A note written on a song from its row menu is lost once the playlist is read again. The note is kept only on the in-memory track, so reloading a list or restarting the app brings it back blank. Notes should be saved with the song, so a reload shows each row's own note. Databases from earlier installs and restored backups should keep working.

Today PlaylistDao's track insert writes lyrics, url and the modified time, and the cursor-to-track reader fills in url, remote_source and the rest, but nothing handles `note`. The note dialog sets `track.note` and nothing else, so the value never reaches storage. I'll add a `note` column to the track table and bump the schema version. Because version 1 never upgraded, `url` has to be added in the upgrade step as well as `note`. In the DAO, insert writes `note`. In the conflict branch the update drops `note` when it is empty, the same way it treats lyrics, so a list loaded afresh with blank notes leaves the stored ones in place. The reader fills `track.note` from the column and falls back to "" when it is null.

There is one edge case. Because an empty note leaves the stored one in place, clearing a note to nothing probably won't erase the old one; that needs a look. The note dialog must call `insertTrack` off the main thread. One test should write a note through the row menu, reload the page, and check that row 2 shows "Live take". Another should upgrade a version-1 table and check that `url` now exists.